The premium category screen has several lifecycle and loading problems. When the server returns a body that cannot be parsed, nothing happens: the spinner stays and the user gets no error. Each category request creates a new network queue. The ad timer keeps running and pending requests keep going after the screen is closed. An AdMob interstitial that has already been shown stays referenced, so it can be shown a second time. I want parse failures to show the usual error view, one queue reused and shut down with the screen, timers stopped on close, and each interstitial shown only once.

Today the request code builds a fresh Volley queue with Volley.newRequestQueue(activity) every time the category is fetched. Nothing keeps a reference to it, so nothing ever stops it. In onResponse, the parse of the body sits in a try whose catch ignores the exception. A malformed body therefore leaves the loading state on, and the user is stuck with no feedback. The existing comment even calls this intended, but it reads as an oversight because the error paths lead to some visible state.

For the parse failure I call setLoading(false) and then showPopup() in the catch, the same pair the error paths already use, so the user sees the normal error view and can retry. A body that parses but has a missing or non-success result still changes nothing on screen, and I keep that behaviour unchanged. I rewrite the comment so it states both cases accurately.

For the queue, I hold it in a requestQueue field and create it lazily the first time it is needed. I prefer this over building a new queue per call because each new queue starts its own worker threads. A field also gives onDestroy something to stop, so responses stop arriving for a dead activity. In onDestroy I also cancel adTimer, because its TimerTask otherwise keeps firing and can call loadInterstitial after the screen is gone. Both get null checks, since the timer or the queue may never have been created.

On the ad side, showInterstitialAd calls show on adMobInterstitial and resets isAdShown, but the field keeps the spent ad. A later call could then show the same object again. I set it to null right after show. The timer comment claims that isAdShown only clears in showInterstitialAd. I change it to say that a failed load clears it too, so a failure does not block all later loads. I still need to check that the AdMob and Facebook load-failure callbacks actually reset the flag, and add the reset there if they don't, so the comment is true. I also drop the private modifier on isAdShown so a test in the same package can read and set it.

Tests should cover four things. A malformed response body should end with loading off and the popup shown. Two fetches should reuse a single queue. After destroy, the timer should be cancelled and the queue stopped. After showing an interstitial, adMobInterstitial should be null and isAdShown should be false, and a failed load should also leave isAdShown false so the next tick can load again.